In the collapsing toolbar layout's setup, the local holding the SG_White colour is named `white1`. It sits next to a `white` that actually holds the primary background colour, so it is easy to confuse the two. Give it a clear name. Behaviour must not change.

When the collapsing toolbar is built, it resolves several colours from the theme. `white` holds R.color.SG_DN_Background_Primary, a day/night background colour, not literal white. `white1` holds R.color.SG_White. That fixed white is the default for SGexpandedIconTint when the expanded icon colour filter is built. The name `white1` says nothing about how it differs from `white`, and a reader could easily swap them and give the expanded icons a background colour instead.

I'll rename `white1` to `sgWhite` so the name follows the resource it reads. I'm leaving `white` and `black` alone. They are also loose names, but renaming them would touch more of the constructor, and this change only needs to clear up the confusing pair. The rename is local to this method. The only use of the variable is the fallback for R.styleable.SGCollapsingToolbarLayout_SGexpandedIconTint, so nothing else needs to change. A test only needs to check that, with no tint attribute set, the expanded icon filter still uses SG_White.